The location helper's public methods and its default listener use meaningless parameter names such as str, i, j and f. A reader of requestUpdates or the listener overrides cannot tell which argument is the provider, the minimum time or the minimum distance. They should carry descriptive names so the API documents itself. Behaviour must stay exactly the same.

In DefaultLocationListener, the onProviderDisabled, onProviderEnabled and onStatusChanged overrides take parameters named str, i and bundle. The two requestUpdates overloads take str, j and f. The short overload forwards str together with MIN_TIME_MS and MIN_DISTANCE_M. The long one checks the fine and coarse location permissions and then passes str, j and f straight to locationManager.requestLocationUpdates. Nothing breaks today, but the reader has to look at that call to learn that j is the minimum interval in milliseconds and f the minimum distance in meters. The constant names hint at those units, so I'll name them provider, minTimeMs and minDistanceM. For the listener overrides I'll use provider, status and extras, the names the LocationListener callbacks conventionally use.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and overriding code need no changes, and the listener still satisfies the LocationListener interface. The argument order into requestLocationUpdates has to stay provider, time, distance, listener. Because time is a long and distance a float, swapping them would not compile, since a float does not widen to a long, but that order is still the one thing to double-check. I'll leave everything else as it is: the null-callback handling, the permission checks and stopUpdates. No new test is needed. Existing behaviour tests should pass unchanged, and a test that checks the interval and distance forwarded to the location manager would catch an accidental swap.